The Twitter sign-in test in the actions test class only ever uses a plain username and password with no spaces or symbols. Real credentials often contain spaces, "@" or other punctuation. The test should prove that such credentials log in correctly, that a wrong password is still rejected, and that the account dialog shows the username exactly as typed, quotes included.

Today the accounts test opens the user accounts screen from the first more tile and taps the Twitter button. It signs in as "zalralor_fan", first with a wrong password, which should show the incorrect-username-or-password toast, then with "letmein", which should show the logged-in toast. After that it checks that the screen finishes and that the chooser message reads "You are logged in to Twitter as" followed by the name in quotes. None of these values contain characters that need escaping, so an encoding slip in the login request or in the formatted message would go unnoticed. I want to switch to "demo user" with the password "p@ss w0rd". The space and the "@" probably make the request encoding matter, and the username with a space has to come back unchanged in the dialog.

The wrong-password case stays "guess", so rejection is still covered. The logout half of the test, with its toast and the isLoggedInTwitter preference check, stays as it is. Whatever fake Twitter backend or fixture the tests log in against probably has to accept the new pair and reject the old one, so that part still needs a look. The test should pin down three things: the failure toast for a bad password, the success toast for the new pair, and the exact quoted message text.